The debounce timer in the record list fragment stores the elapsed time since the last selection in a local named `TIME3`. That reads like a constant, which makes the code harder to follow. The local should get a clear name that says it holds an elapsed interval. The behaviour and the log output must stay exactly as they are.

Inside the timer's `run()`, the code sets `time2` to the current time, subtracts `time1`, and puts the result in a local called `TIME3`. It logs that value with the label "TIME3" and only goes on to read the audio attachment when the value is at least 500. The nearby comment walks through a case where a newer selection resets `time1`, so the older timer sees too small a gap and skips. An all-caps local is misleading here because it looks like a constant threshold when it is really the elapsed interval being checked against 500. I am renaming it to `elapsed`. The group list fragment uses the same pattern with a 1000 threshold, so I am renaming it there as well to keep the two consistent.

This is a rename and nothing more. I am keeping the log label string "TIME3", because someone may be filtering logs on that text. The comparison stays `>= 500`, and the assignments to `time1` and `time2` do not change. No test should change its result. If a test exists, it should still check that a second selection within the window stops the first timer from playing.